The comments above the paged-load completion calls in the list fragments describe the footer state with bare numbers like 4 and 1, while the code passes IFooterState.STATE_NO_MORE_DATA and STATE_NORMAL. Readers have to map these numbers to constants themselves. The comments should name the constants directly.

In this fragment, the comment above the page-end check says the second argument to onRefreshCompleted is 4 when page >= page_total and 1 when more pages remain. The code passes IFooterState.STATE_NO_MORE_DATA in the first branch, so a reader has to go look up the literal values to link the comment to the call. If those values ever change, the comment is also silently wrong. I'll rewrite it to name STATE_NO_MORE_DATA and STATE_NORMAL and keep the page 3 of 3 example.

I'm not repeating the numeric values at all, because that would bring back the same drift risk. The same stale wording appears across the other list fragments and the visitor activity, so I'll apply the same wording there. I'll also check the remaining callers for other bare 4/1 references. This is a comment-only change and the behaviour stays the same. No test is needed beyond confirming everything still compiles.